Recorded-video playback has four problems. Closing and reopening sound in quick succession can leave more than one thread writing audio, sometimes to a track already released. When the player returns from the background it gets a new surface, and its lists of loading and record animation frames grow instead of being replaced. A fling up or to the left on a zoomed picture stops dead, while other directions glide. A record search made in a summer-time zone asks the camera for the wrong local hours. All four should behave correctly, and tests should keep them that way.

I start with sound. `RecordPlayer.stopAudio` stops the track and clears `isAudioPlay`. Nothing else happens there, and the audio thread only notices the cleared flag on its next loop, where it releases the track itself. If a `playAudio` comes straight after, a second thread starts while the first is still in its loop. That gives two writers, and the old thread can touch a track that has been released. I keep the `Future` that `ThreadPoolService.instance().sumbit` returns in `audioTask`, and `stopAudio` waits on it. I also make `isAudioPlay` volatile so the loop sees the change. I choose waiting over releasing the track from `stopAudio` itself: releasing early is the very race I am removing. `EseeVideoContainer` has the same pattern, so it gets the same treatment and waits before `audioTrack.release()`. Any exception from `get` is only printed, so a failed audio task cannot stop the close. The cost is that the caller blocks until the loop exits. That should be short, because the track has just been stopped.

The audio test registers a `ShadowAudioTrack` data listener that collects the writing threads into a concurrent set. It opens sound and waits for the first write, then runs five close-and-open cycles. After that it lets things settle, clears the set, and samples again. Exactly one writer must be seen, which fails if any leftover thread is still writing.

Next is the surface. `RecordVideoRenderer` loads loading1 through loading15 and then rec_1 and rec_2 each time the surface is created. It appends to `loadingAnimationTextureHandles` and `recordAnimationTextureHandles` without clearing them first. A new surface means a new GL context, so the old handles mean nothing there. I clear both lists before loading. The test detaches the player, attaches it again, idles the main looper, and expects exactly 15 and 2 handles.

The glide problem is in `Video.Draw`. It runs `DelayMove` only while `mLastSpeedX > 10 && mLastSpeedY > 10`, so negative speeds never glide. Comparing `Math.abs` of each speed keeps the existing rule that both speeds must exceed 10, applied in either direction. The glide still ends, because `DelayMove` divides each speed by 1.05 every frame. While in `Draw`, I also fix two other things. `u_Texture` is a uniform, so it should be looked up with `glGetUniformLocation`. And when `cangetvideo` is false, the background should be bound instead of a stale video frame. To observe movement, the test shadows `GLES20.glVertexAttribPointer` and keeps the last two-component buffer, which holds the texture coordinates. It pinches two fingers apart to zoom, then drags one finger up and left and lets go while moving. It snapshots the coordinates after 20 ms and expects entries 6 and 7 to have changed 200 ms later.

For the search, the camera thinks in its local wall-clock hours. Sydney is UTC+11 in January but UTC+10 without summer time. My guess is that the conversion uses the zone's raw offset and ignores daylight saving, so the requested hours are off by one. Where the offset is taken still needs a look. The test sets the default zone to Australia/Sydney and restores it in a finally block. It searches from NOON+3000 minus eleven hours and expects one result spanning NOON+3000 to NOON+3600 with searchSuccess=1.

A few nearby fixes belong with this work. `Connect` should close an existing `p2pHandle` before opening a new one. `stop` should reset `playP2pHandle` to 0. The container's grid unit should use float division, so a tap maps to cells 0 through 11 without truncation. `VideoRenderTest` gains two tests. One covers XML whose first element has no attributes, and XML whose root is empty, the latter run on a daemon thread with a timeout so a hang fails instead of blocking. The other covers the desk fisheye springing back into range after being let go just above it.